On the image format conversion screen, the "处理中..." loading indicator has no way to be closed when the conversion finishes. The convert task needs a method on the activity it can call before the result dialog opens, and the activity's fields and start method should use the same names as the image compression screen so shared listeners and tasks can reach them. Separately, the ad path on this screen records its marker under the compression screen's key ("INTENT_IMAGE_ZIP"), so the two features get mixed up. The format screen should record under its own key.

Today the activity keeps the incoming MediaInfo list in mediaList and the picked paths in imagePaths. The public entry point convertImages shows the "处理中..." loading indicator and hands imagePaths, outputFormat and an EventListenerAdapter to ImageConverter.convertImages. onConfirmResult calls it only on success. Nothing in this class closes that indicator when the work ends, so the convert task has nothing of ours to call before it shows the result. The onAdvertise override also writes 0 under "INTENT_IMAGE_ZIP", which is the compression screen's key, so this screen's ad state overwrites the compression one.

The compression activity now uses files and paths for the same two lists and names its start method after its action (startZip). So I am renaming mediaList to files, imagePaths to paths, and convertImages to startFormat. That way the format and compression activities expose the same shape to the listener and task classes that work on both. I am doing a straight rename instead of keeping the old names as aliases, the way the montage screen does with extra getters. I would rather anything still using the old names fail to compile, so I can find every caller. Those callers probably include the click handler, the item listener and whatever fills the path list. They still need a look.

For the indicator, I am adding a small public onConvertFinished that only calls dismissLoading. Its doc comment says the convert task calls it once every picture is written, before the result dialog opens. Whether the task really calls it there, and on the main thread, is a point in the task's own code that I still need to check. I am keeping the dismiss in the activity and not in the callback, so the loading state stays owned by the screen that showed it.

Behaviour should otherwise stay the same. startFormat still converts whatever paths holds at call time, and a false confirm result still starts nothing. The "type" extra is still required. A test should check that confirming with success shows loading and calls the converter with paths and outputFormat. It should check that onConvertFinished closes the indicator, and that onAdvertise writes under "INTENT_IMAGE_FORMAT" and leaves "INTENT_IMAGE_ZIP" untouched. Any reader of that preference probably needs to read the new key.